The octa photo screen (SetPhotoOctaActivity) no longer matches the photo picker library's current API. The theme builder, display options, render task builder and task runner calls all use method names the library no longer provides, so the screen cannot be built or used to set lock-screen photos.

Separately, after a photo is picked, the copy into the slot's file reads from the wrong source path. The slot file keeps its old image or stays missing, so the next time the screen opens it shows the old state.

All ten slots should open the picker, show the chosen photo and keep it.

This activity builds three things for the photo picker. The first is a StyleConfig theme, built once. The second is a PipOptions display configuration. The third is a fresh PipRenderTask inside each of the ten button listeners. Every listener then calls PipTaskRunner.run twice: once with the task to register it, and once with that button's request code and the shared photoPickerCallback. The calls use names like setForeground, setRippleColor, setStrokeColor, setIconTint, setTextColor, setHighlightColor, setDrawBorder, setAllowDrag, setAllowResize, setKeepAspect, setRotate and setPolicy. Those names no longer match the library. The neighbouring square, heart and plain photo activities are moving to the same new vocabulary, so this screen has to follow.

For the theme, I map each old setter to the new setter that plays the same role. The foreground drawable becomes setPreviewBackground. The stroke colour becomes setDividerColor, and the icon tint becomes setIconColor. The text colour becomes setTitleTextColor, still white, and setShadowColor stays as it is. Both the ripple colour and the highlight colour belong to pressed-button feedback, so both map to setButtonPressedColor. Both pass transpent, so the second call repeats the same value and has no visible effect. I keep every colour and drawable exactly as it is, so the screen should look the same.

For the display options, setDrawBorder becomes setShowBorder and setAllowDrag becomes setEnableDrag. Resizing becomes setEnableZoom, keeping the aspect becomes setSquareCrop, and setRotate becomes setRotateEnabled. setShowHandles, setShowGrid and setFlip keep their names and values. Every boolean stays the same.

The runner needs the most care. The old overloaded run hid two separate steps: registering the task and opening the picker for a request code. The new API names them init and open. I keep the order init first, then open. The comment in the square activity says the runner uses whichever task was prepared last, so swapping the order would open a stale task. I also thought about building one task up front instead of ten identical ones, since every listener builds the same thing. But I keep the per-tap construction so this stays a rename and does not change behaviour. Each button still passes its own request code, and the callback uses that code to pick the slot.

The copy bug is in the request-code handling inside onSuccess. For slot 0, the code builds the source File from selectedPhotos.get(0).toString(). That is the string form of a DiyItem, which is probably not a file path. The copy then fails or reads nothing, the IOException is only logged, and photoPaths[0] never gets the new image. Switching to getPath() copies the real picked file, which is what the heart activity is also moving to. The other slots' branches still need a look, because they may use getUri().toString() or toString() the same way. The image-loading calls there may need the same change too, and anything in the wider project that still uses the old names has to be found as well.

A test should pin down two things. First, tapping each of the ten buttons leads to open being called with that button's request code, after init has been called with a freshly built task. Second, when photoPickerCallback receives a selection for a given request code, the file at the matching photoPaths index ends up with the same bytes as the picked file. That second check would have caught the toString source path.